The "History of Our Era" quiz needs regression tests for two lifeline behaviours. First, tapping skip twice quickly and then an answer card must still cost only one life. Second, when the player has no lives left, skip and fifty-fifty must only offer the rewarded-ad video. They must not consume anything, hide any answer cards or move the question on. Without these tests, a double-charge or a lifeline that fires without lives could return unnoticed.

The existing tests drive the quiz through helpers like card and q.tap, and they check q.lives(), q.started() and q.expectState(). As far as I can tell, q.tap probably calls the view's click handler directly, and that bypasses Android's rule that a disabled view ignores touches. The double-skip problem is about exactly that rule: the second skip, and a quick tap on textTopCard1, should land on views that are disabled or in transition. So I need a touch helper that builds real ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis() and sends them through dispatchTouchEvent. It then idles the quiz briefly with AppTestSupport.idle, so queued handlers run the way they would on a device.

The first test touches skip twice and then textTopCard1. It idles long enough for animations to settle and then asserts four lives and state answer0. The other tests show four lives as the count after one charge. The second test advances one card, sets the saved total to 0 through PrefConfig.saveTotalInPref, and taps fiftyXfifty2 and skip2. It then pins down that lives stay at 0, that DialogRewardedAd starts once per tap, that all four answer cards stay visible, and that the state is still like. Every part of the no-lives contract is checked.